The badge popup in the badge list has no way to share an unlocked badge. A player who has just earned First Win can read about it and close the popup, but cannot tell anyone. What is wanted is a share action in the popup of an unlocked badge that opens the system share sheet with a message ending in the badge's name. Locked badges should not offer sharing, because there is nothing yet to show off. The badge list test should cover both cases, so that a later change cannot quietly break sharing or show it on locked badges.

Today the badge popup in BadgeListActivity shows the badge title. It has a close button in ivPopupClose, and for locked badges a play button, btn_badge_unlocked, that opens the computer game's difficulty selection screen. BadgeListActivityTest drives a first won game against the computer. It then checks that First Win shows up unlocked with its reveal popup, closes the popup, and opens a locked badge such as COMPUTER_REGULAR to confirm the play action. Nothing in the popup lets the player share a badge. That is the gap.

In the popup setup I am adding a tvBadgeShare view. It is VISIBLE when badge.isUnlocked and GONE otherwise. Its click hands BadgeShareAction the badge title, the activity, an analytics callback that sends a btnBadgeShareClick event keyed by badge id, the clicked view and the badge_share_message string, then invokes it. I am reusing the existing share helper rather than building a chooser by hand, so the share flow behaves the same as elsewhere in the app. That it builds its intent this way still needs a look. Hiding the view instead of disabling it keeps the locked popup as it is now, with only the play button as its action. The layout needs the new view, and the strings need the share message.

The test has to pin down two things. On First Win's popup, clicking tvBadgeShare should start an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT ending with the badge title. Checking only the suffix keeps the test independent of the localized message prefix. Then, on the locked COMPUTER_REGULAR popup, the share view should be GONE. I check the share before closing the first popup, since the popup is reused across badges. That way the next-started-activity check for the play action is not confused by the chooser.